Promotion conditions that compare a goods, brand or package total against a required amount sometimes give the wrong answer when the total is large. With big prices, which are common in currencies with many digits, the total read back from the database no longer fits in a 32-bit integer. It wraps around to a wrong or negative value, so a customer who meets the threshold is rejected, or the check is otherwise misjudged. The "PriceP" totals in these checks should be read at full width so that large totals compare correctly against the line's required amount.

In the Formula class, several condition checks loop over a cursor of aggregated results: ResultGoods, ResultBrand and ResultPackage. For each row they compare the "PriceP" column with the "amount" of the matching row in dtLines. The goods check matches on goodsId/goodsRef and indicatorId/indicatorRef and then requires PriceP >= amount. The brand and package checks return false when PriceP < amount, and one brand loop sets bResult when PriceP >= amount. All of these read PriceP with getInt. A summed price can easily exceed the int range, and the value then truncates, so the comparison flips.

My fix is to read PriceP with getLong in each of these comparisons. That is the smallest change that keeps the stored value intact. The amount stays a getInt read. Java widens it to long for the comparison, so the semantics of >= and < are otherwise unchanged. I considered getDouble, since prices might have fractions. But the code currently treats PriceP as integral, and switching to floating point would change rounding behaviour at the threshold. getLong keeps the integer semantics and only removes the overflow. The ID comparisons (goodsRef, brandRef, packageRef, indicatorRef) are small keys and can stay as getInt.

I also need to look through the rest of the class for other PriceP reads that still use getInt, so the handling stays consistent. The amount column could in principle overflow too, but it is a configured threshold and probably small. I'm leaving it as is, though it is worth a check. Equality at the threshold must still count as meeting it in the >= branches and as not failing in the < branches.

A test should seed a row whose PriceP exceeds Integer.MAX_VALUE with an amount just below it, and assert that the goods and brand checks succeed and the brand/package early-return does not fire. Totals near the threshold should also be tested, including exact equality.